On the plan detail screen, changing the stay dates or guest count quickly can leave the wrong rooms on screen. Room loads started earlier can finish after newer ones and overwrite their results, so the list may not match the selection the user made last. The displayed rooms should always follow the most recent request.

Right now the room-loading function in PlanDetailViewModel clears `rooms`, reads the current stay dates and guests, and then launches a new coroutine in `viewModelScope`. That coroutine writes the result of `providerApiClient.fetchProviderRooms` into `rooms.value`. Nothing keeps track of earlier launches. If the user changes dates twice, both requests run at once, and whichever returns last wins. That can be the older one, leaving rooms for dates no longer selected.

I'll hold the launched coroutine in a private `Job?` field. Each new load cancels the previous job before it starts its own. Cancellation is cooperative, but the fetch is a suspend call, so a cancelled load should never reach its assignment. I prefer this over tagging each request and comparing the tag before writing, because it also stops work nobody needs anymore. Calling cancel on a job that has already finished, or on null for the first load, does nothing. A test should start two loads with a deferred fake client, finish the first one last, and check that `rooms` holds the second result.